The poker mini view reaches the sound manager and the session's language code through accessors that the rest of the card views are moving away from. It should get both the same way its sibling views do, so that the dealing sound and the short B/P point labels keep working.

Right now PokerMiniView gets its sound manager from SoundManager.getInstance(context) when the first card of a new deal has a suit. It also checks SessionRepository.current().languageCode() to decide between the short " B " / " P " point labels and the localized banker and player strings. Other views reach the same things in several other ways: SoundManager.hasNoContext, getInstance, and SessionRepository.current.language or getNameText(). I'm bringing them all onto SoundManager.init(context) and the nameText property. This view should follow so there is one way to reach each dependency. Another option would be to wrap the old calls in a local helper, but that would keep the split alive, so I'm changing the call sites directly.

The locale check must keep its exact semantics. Only "zh_tw" and "zh_cn" get the localized strings; any other value, including other casing, gets B and P. I still need to confirm that SessionRepository.instance and nameText exist with those names in Kotlin. I also need to check that init(context) is fine to call on every emission, probably as a repeated lookup. A test should pin down the label choice for each locale and confirm the dealing sound still plays only when pokerOne's suit is non-null.